The tutorial list screen misbehaves when the network or server misbehaves. If the count request fails, the spinner keeps turning and no empty state appears. If the first page fails or returns no body, the progress bar never goes away, or the app crashes on the null body. If a later page fails, the loading footer stays and no more pages are ever requested. A successful count reply with several entries also loads the first page once per entry, so items show up more than once. The screen should always settle into a sensible state, and a failed page should be retried on the next scroll.

Right now `checkJumlah` loops over `resultsJumlahPromosi` when the value is "1". For each entry it parses the status into `TOTAL_PAGES`, switches the views and calls `loadFirstPage()`. With more than one entry, the first page is requested several times and the adapter gets the same results added more than once. Its `onFailure` is empty, so the spinner keeps turning and `emptyView` never appears. In `loadFirstPage` the failure path only prints the stack trace, and the existing comment says so: the progress bar stays visible. In `loadNextPage` the failure path also only logs. The footer is never removed and `isLoading` stays true, so the scroll listener never asks for another page.

There is one more gap. Both success callbacks pass the response straight to `fetchResults`. A response that arrives but has no body, such as an error status, probably throws when `fetchResults` reads it. That gap is closed if each `onResponse` checks `response.body()` for null first.

For `checkJumlah`, I want `TOTAL_PAGES` and the view switching to keep running per entry as they do now. Only `loadFirstPage()` should be guarded so it runs once, when the index is the last one in the list. I could instead move the call out of the loop. But it sits inside the branch that handles a successful result, and guarding on the last index keeps it under the same condition without restructuring the callback. An empty list then loads nothing, which is no different from today. On failure I hide `progressBar` and show `emptyView`.

For the first page, a null body or a failure should hide the progress bar and stop there. For the next page, the request that failed has already had `currentPage` moved forward by the scroll listener, probably in `loadMoreItems`. I should check that before relying on it. On failure I remove the footer, clear `isLoading` and decrement `currentPage`, so the next scroll asks for the same page again. On a null body the footer is already removed and `isLoading` already cleared at the top of `onResponse`, so I only decrement `currentPage` and return. I also need to update the Javadoc on `checkJumlah` and the scroll-listener comment about when `isLoading` clears, so they describe the new behaviour.

Tests should check several things. A count reply with three entries triggers exactly one first-page request. A count failure leaves the spinner hidden and the empty view visible. A first-page failure or null body hides the progress bar without crashing. A next-page failure removes the footer, resets `isLoading`, and requests the same page number on the next scroll. A non-numeric status still throws `NumberFormatException`, as documented.